The profile registration result handlers and the SMS OTP observer still reach the old preferences entry point and a top-level picker-dialog function. Both have moved: user preferences now come from a different singleton, and the picker dialog helper is grouped under an object. These listeners need to use the current APIs so they compile again and keep behaving the same.

On the success branch, ProfileRegisterFinishHandler hides the progress indicator. It then writes two flags, key_is_restore and key_is_skip_restore, through PrefManager.getInstance().userPreferences.sharedPreferences, starts WelcomeActivity and closes the task below. The error branches import showPickerDialog as a top-level function from unnamed. Elsewhere, preferences now come through UserInstance and the dialog helper lives in DialogLauncher, so these references are stale. I am keeping the logic exactly as it is and only pointing the calls at UserInstance.getInstance().preference.getSharedPreferences() and the DialogLauncher.showPickerDialog import. The comment about apply() still holds: the in-memory update happens at once, and both flags keep going through separate edit() calls. Merging them into one editor would be tidier, but that is not the point of this work.

The same import fix applies to the other register result handlers and to the SMS OTP observer. Other callers of PrefManager or the top-level showPickerDialog probably need the same treatment, so I will search for them. I still need to confirm that UserInstance's preference really backs the same SharedPreferences file as before. A test should check that after the ordinal 1 result both flags read true and WelcomeActivity is launched.